The video playback screens are hard to read and easy to misuse. In the second playback activity, the player view is reached through a property called `playerViewId`, which sounds like an integer id even though it returns the `AliyunVodPlayerView`. When the network drops, both playback activities show an error built from a bare number, 537198596, with nothing to say what it means. Other screens look up views through a separate `ViewIds` holder instead of the generated `R.id` values. I want clear names and named constants everywhere, with exactly the same runtime behaviour, including the same error code and hex text.

Today a private top-level extension property, `Play2Activity.playerViewId`, calls `findViewById(R.id.playerView)` on every access and returns an `AliyunVodPlayerView`. It is used everywhere in the activity: `initView`, `loadMedia`, the disconnect and reconnect handlers, `resumePlayback`, the shot-check logic in the position handler, `submitStudyRecord`, `updateOrientationLayout`, key handling, `onResume`, `onStop` and `onDestroy`. The "Id" suffix is misleading because nothing here is an id. The layout id is already `playerView`, so I am renaming the property to `playerView`. The Kotlin name then matches both the layout and the sibling `PlayActivity`, which already calls `playerView.setError(...)`.

For the rename, I am keeping the property and changing only its name. I am not swapping it for a cached `lateinit` field or view binding. A cached field would change when the lookup happens and could break the comment in `onDestroy` that relies on `release()` running while the view still exists. The getter still calls `findViewById` on every access, so behaviour stays the same. The one spot that needs care is `resumePlayback`, which copies the property into a local with the same name before a null check. After the rename, that line reads `val playerView = playerView`. The local shadows the extension property, which Kotlin accepts, so I leave the logic alone. I also need to confirm that nothing else in this file already brings in a symbol called `playerView`, such as a synthetic view import, because that would make the name ambiguous.

The magic number sits in `handleNetDisconnected`. It goes to `showError` both as the code and, through `Integer.toHexString`, as the displayed code text. `ErrorCode` is already used in this file, for example in `ErrorCode.ERROR_LOADING_TIMEOUT.value` in the error listener. Using `ErrorCode.ERROR_SERVER_POP_UNKNOWN.value` therefore names the same concept from the same source without a new import. I expect that entry to carry 537198596, but I need to confirm that in the SDK enum before relying on it, since the user-visible hex text must not change. `PlayActivity` builds the same error in its own disconnect path, so I am making the same substitution there to keep the two screens consistent.

Across the project, several screens (`SecondTabFragment`, `OrderActivity`, `SiteStudyDetailActivity`, `NetStudyDetailActivity`, `OrderDetailActivity`) read ids through `app.resources.ViewIds`. I am pointing them at `R.id` directly and removing the imports. Once no references remain, the holder itself can probably be deleted; I still need to search for any remaining users before removing it.

There are edge cases I am deliberately leaving alone. Several null checks in this activity, such as `playerView ?: return` and `activity.playerView != null`, compare a non-null type against null and are always true. The `onKeyDown` expression that uses `!!` stays the same for the same reason. Rewriting these would be a behaviour review, not a rename. The seek-back offsets, the 5000 ms end margin and the shot-dialog flags also stay exactly as they are.

A test should pin down that nothing visible moves. The disconnect path should still call `stop()` and then `showError` with the same numeric code, its hex string and the message "无法连接到服务器". Reconnecting with a true flag should still call `resume()`. `onStop` should still disable auto-play before stopping. A build check across all the touched screens is the main guard that no `playerViewId` or `ViewIds` reference is left behind.